The notifications screen is hard to read and maintain. Framework and library types and calls show up under opaque one- or two-letter names: the activity base class, the swipe-refresh listener, the progress dialog type, the ad request and ad listener callbacks, the action-bar calls, the adapter refresh call, and the helper that turns numeric constants into strings. Nobody can tell what a callback like `a()` or `d()` does without digging. I want this screen to use the real, readable names from the AndroidX, AdMob and SweetAlert APIs, matching the other activities, with no change in behaviour.

Today AppNotificationsActivity extends `c_2` and implements `SwipeRefreshLayout.b_2`. Its refresh hook is a bare `a()`. It holds its progress dialog as type `e`, and it reads the toolbar color through `androidx.core.a.a_2.c`. It installs the toolbar with `a(toolbar)` and then calls `f().b(true)` and `f().a(true)`. The ad banner is built with `new e_2.a_2().a()`, and its listener overrides `a()`, `a(int)`, `b()`, `c()` and `d()`. After setting the adapter the code calls `adapter.d()`. The numeric constants passed to the base URL and the analytics call go through `io.a.a.a_2.a`. None of these names says what it means. The import of `cn.pedant.SweetAlert.e` also clashes in the reader's head with the local `catch (Exception e)` variable in the logging block.

I want each of these to carry its real API name. That means AppCompatActivity, SwipeRefreshLayout.OnRefreshListener with `onRefresh`, and SweetAlertDialog. It also means ContextCompat.getColor, setSupportActionBar, and getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The ad code becomes AdRequest.Builder().build() and loadAd. The listener becomes AdListener with onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdLeftApplication and onAdClosed, and the adapter call becomes notifyDataSetChanged. The constant helper gets the name NumberEncoder.encode from io.format. The same renaming is going on in the other activities, such as AppUpdatesActivity, LevelsActivity and DashboardActivity, so this screen should use the same names they do. I leave the encoded long constants exactly as they are. Only the call that takes them changes name.

I could have left the odd names and added comments explaining each one. But the comments would drift from the code, and the opaque names would keep getting in the way in every other file. Using the library names directly also lets @Override check for me. If I map a callback to the wrong method, the compiler rejects it instead of silently leaving a method that is never called.

The mapping has to be exact, because these are overrides. The `a()` that starts the reload has to become `onRefresh`, or the swipe gesture stops triggering loadNotifications. On the ad listener, the no-arg `a()` is the one that shows the banner and the `a(int errorCode)` is the one that hides it. Those map to onAdLoaded and onAdFailedToLoad(int). onAdLeftApplication and the int-argument form of onAdFailedToLoad only exist in some versions of the ads SDK, so I probably need to check the version in use before trusting these signatures. The two action-bar calls both pass true, so which flag each letter stood for does not change behaviour. I still map them to the conventional pair. The Retrofit builder, `t.a_2` and `c.i.a()` stay as they are here. They still need a look later, and I don't want to widen this change.

Beyond this file, NumberEncoder has to exist under io.format with a static `encode(long)`. LevelsActivity and DashboardActivity already import it, but I should confirm that it resolves. The assert on getSupportActionBar() keeps the same meaning as before, and the swipe spinner is still cleared straight after the reload starts.

Testing is mostly about compiling and checking that nothing changed. The project should build with every @Override resolving. On a device, pulling to refresh should still reload the notification list and show the progress dialog. A loaded ad should make the banner visible and a failed ad should hide it. The toolbar should show the primary color and an up arrow. A successful fetch should still log the count and populate the RecyclerView.